The album tests each carry their own copy of the same small helpers: one reads the list inside the bottom sheet a screen showed last, and one waits for a screen that finishes from a background thread. Tests reach into each other's classes to borrow them. Keep one shared copy that every album test uses, so the copies cannot drift apart.

AlbumPickImageTest borrows the bottom-sheet lookup from AlbumCreateTest. It takes the last fragment from the support fragment manager, treats it as a DialogFragment, and finds the list in its dialog. AlbumPickImageTest also owns untilFinishing, which sleeps 10 ms and idles up to 500 times until the activity is finishing. EditAlbumRulesTest calls that through AlbumPickImageTest. AlbumManageTest and MultiSelectTest each have their own near-identical lookup, with the list id fixed inside. Every one of these tests already extends AlbumsTestBase, so that is where both helpers belong. The lookup should accept any FragmentActivity plus a list id, so that one version covers the edit, viewer and multi-select screens.

Once both helpers live in the base class, the call sites in this file and in the others drop their class prefix or their private helper and pass the list id. Imports that are no longer needed also go. The assertions stay as they are. The guard is that the existing tests still find the same lists and still pass.